This layout listener loads ad images through calls whose class and method names are unclear: short letter-named builders and single-letter setters such as a(), b() and c(). Nobody can tell which display option is being set, which cache is queried, or what the numeric argument 750 means. The same style runs through the other image-loading code in the app. I want these calls expressed through the image loader library's own readable API. Behaviour must stay the same: the same placeholder, scaling, colour format, caching, fade and cache-dependent choice of options.

Right now the listener builds owner.previewImageOptions through a chain of opaque setters. It sets the loading placeholder R.drawable.gettings_icon_2 and an EXACTLY scale type. It chooses Bitmap.Config.RGB_565 and attaches a LocationOptions object as extra data for the downloader. Two boolean flags are set to true, a displayer is built with 750, and the chain ends in a bare a(). It then asks a lookup helper whether any cached bitmaps exist for the full-size URL. If none do, it displays with the preview options. Otherwise it displays with owner.imageOptions. Both paths pass the same listener. The trouble is not behaviour but legibility: f_2, g_2 and com.b.a.c.f give no hint of what they do.

I'll map each call onto the Universal Image Loader names. That means DisplayImageOptions.Builder with showImageOnLoading, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and extraForDownloader, then cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer(750), closed by build(). The cache check becomes MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().getMemoryCache(). Both display calls become displayImage. The order b() then c() has to land on memory then disk. The bootstrap options use the same pair, so the mapping should be applied the same way in every file. I'm keeping the calls inline rather than wrapping them in a project helper. Each call site already builds its own options, and a straight rename keeps the structure easy to check against what exists today.

The edge case that matters is the branch on the cache lookup. The preview options, with their placeholder and fade, must still apply only when the memory cache has no entry for the URL, and the plain options when it has one. RGB_565 has to survive the change, since the comment relies on it halving memory per pixel.

The same rename has to happen elsewhere. That covers the gallery pager and column adapters, the slider activity (including the preload path, which becomes loadImage), and the bootstrap that initialises the loader with its configuration. The build dependency for the library probably needs a look too. A test should check that the preview options carry the placeholder, EXACTLY, RGB_565, both cache flags and a 750 fade. It should also check that an empty memory cache selects the preview options and a populated one selects the plain options.